The song-picker click handlers that hand a chosen song back to the video preview screen each pass a bare result code of 123, and a comment warns that the caller must match that number. The same literal is repeated across several listeners and the song cut screen, so the two sides can drift apart unnoticed. This handler also keeps an unused debug duration string, a redundant cast and an unclear editor name. I want the code to come from one named place owned by the preview screen, and the leftovers cleaned up, with no change in behaviour.

When a song is picked here, the handler reads its duration with a throwaway MediaPlayer, stores it on the SongInfo and adds it to MyApplication.songInfos. Then it branches on the "passcheck" preference. If the flag is false, it starts VideoPreviewActivity and finishes. If it is true, it resets the flag and calls setResult(123, intent) before finishing. The 123 is a contract with whatever receives the result, and the only thing that records it is a comment. SongChooseListener, SongSelectListener and SongCutctivity repeat the same literal, so changing the code in one place would silently break the round trip.

I'll give the code a name on VideoPreviewActivity, the screen the result belongs to, and use it from every sender, so the comment about matching 123 can go. Putting the constant in each listener, or in a shared utility class, would still leave the receiving check free to drift. The receiving onActivityResult comparison probably also needs to switch to the same name, and I still need to look at where it is. The value has to stay what the receiver expects, so the behaviour is unchanged.

The rest is tidying. The "===Duration===" string is built and never used, so I drop it. The (int) cast on duration looks redundant, since the value probably already comes from getDuration as an int. That needs a check against the local's declared type before I remove the cast. The editor variable becomes editor in both branches, matching the sibling listeners. A test should pin down that, with passcheck true, the activity finishes with the named result code, the "valuesList" extra is attached and passcheck ends up false. With passcheck false, the test should check that VideoPreviewActivity is started instead.